After a failed coin request on the coin shake screen, shaking again does not retry, so the user is stuck. The shake sound also stops working after leaving the screen and coming back. Both should work again: shaking retries after a failure, and the sound plays from the beginning each time.

In getCoinFail I only call showMessage. isGetCoin is probably set when a request starts so that repeated shakes don't fire duplicate requests. Since the failure path never clears it, the flag stays set, and the shake handler likely keeps ignoring the user. Resetting isGetCoin to false on failure allows a retry. The success path still needs a look to check it resets or navigates as intended.

In onPause I call mMediaPlayer.stop() when the player is playing. After stop(), a MediaPlayer needs prepare() before start() works again. If the resume or shake path just calls start(), the sound stops working after the first trip to the background. I could re-prepare there, but pause() followed by seekTo(0) keeps the player prepared and rewinds it, so the next start() plays from the start. The isPlaying guard still means nothing is done when the sound is idle. A test should shake, fail, and shake again to confirm a second request goes out. It should also pause and resume mid-sound and check that playback restarts at position 0.